The city chooser listener refers to fields by names (cityCodes, cityNames) that probably no longer match what the update screen's activity declares, so it likely no longer builds. It should read and fill the activity's real city list and name array, so the city picker still works.

Today onClick loads all city codes through dbHelper.queryAllCodes() into update.activity.cityCodes. It then builds update.cityNames from each entry's getDMSM3() and hands that array to setSingleChoiceItems, with CityChoiceListener2 as the callback. The city-choice and district listeners are being moved to the activity's names in the same pass: citys, cs, counties, ctyNames, shi, xian, pickCityId and Xxdz_gd. So the activity probably declares those names, and this listener has to use them too. A cleaner option would be renaming the activity's fields to more readable names. That would touch every listener and the activity, so I simply follow the names the activity already has.

The work is a pure rename to citys and cs, with no change in behaviour. The odd mix of update.activity.citys for the write and update.citys for the reads stays as it is, so I still need to check which object each one resolves to. The null or empty guard is unchanged too. CityChoiceListener2 must index the same cs and citys arrays so that `which` still maps to the right city. A test should confirm the dialog lists each city's DMSM3 text in order. It should also check that picking an entry fills the city field from the matching list item.